In PageStudent, the field that holds the home list's HomeEventAdapter is named after students (homeStudentAdapter), but the adapter it holds is an event adapter that shows the 故单 data. The misleading name makes the page harder to read and maintain. Rename the field to match what it holds, with no change in behaviour.

PageStudent keeps a field homeStudentAdapter of type HomeEventAdapter. In initView it gets an adapter built on an empty JSONArray, which is attached to home_list. In the handler, when msg.what is 2 (the 故单 result), the code builds a new HomeEventAdapter from gdJsonArray, sets it on the list and calls notifyDataSetChanged. So the field never holds a student adapter. The name probably dates from an earlier design and now misleads anyone reading the handler. I'll rename it to homeEventAdapter so it matches its type and its role.

The field is private, so the rename should stay inside this class. I'll update the declaration, the assignment and setAdapter call in initView, and the three uses in the handler. The handler still builds a fresh adapter on every result instead of updating the existing one, as its comment says. That is a separate concern, and I'm deliberately not touching it here so this stays a pure rename. Nothing new needs a test, because behaviour is unchanged. A compile check and a quick look that the list still fills after a refresh are enough.